Every fragment built on the shared base fragment currently shows a blank screen, because the base view-creation method returns nothing even after it inflates the layout. Separately, an API callback that arrives with no response object crashes the app. Fragments should render their views, and a missing response should be tolerated.

The view-creation method in BaseFragment sets up the layout and configures progressWheel, for example setting its bar color to gray, but it ends by returning null rather than rootView. Fragment then has no view to attach, so subclasses that rely on this method display nothing, and any later lookups against the view probably fail too. Returning rootView is the obvious fix. The method already holds that reference, so nothing else in the method has to change.

In the response handler, the early return above handles some other case, and then the code reads response.sessionExpired and response.loginRequired directly. A null response throws a NullPointerException there. I'm adding a null guard to both conditions so that a null response simply skips both the logout path and the login redirect. I'm not adding one early return, because the existing structure keeps the two checks separate. Tests should cover that the fragment's view is non-null after creation and that passing a null response neither crashes nor triggers logout or navigation.